A failed logout leaves the loading spinner on screen indefinitely, and the user gets no explanation. When logout fails, whether the server rejects it or the response can't be processed, the spinner should close and an alert should say what went wrong. Separately, the fragment's onCreateView currently returns its parent container, and it should not.

In the logout response handler, the code flushes cookies and checks `code == 1`. On success it clears sign-in state via `SignOutHelper.setPreferenceBySignOut` and calls `requestAppInit(true)`, and the loading dialog from logout2 stays up until case 100 hides it. For any other code nothing happens. Likewise, if an exception is thrown, the catch block only prints the stack trace. In both cases no code path here hides the spinner, so it probably stays up for good. I'll add an else branch that calls `hideLoading2()` and shows the server's `message` through `openAlertPopup`. The catch block gets the same pair, but with the generic `R.string.text_alert_4`, because `message` may never have been parsed. The success path stays as it is, so case 100 still owns hiding the dialog there, and I'll update the comment to say so.

Separately, `onCreateView` returns `container`, the parent ViewGroup, as the fragment's view, which is wrong. I'll return `super.onCreateView(...)` instead; subclasses that inflate their own views probably override it anyway, but that still needs a look. Tests should cover three cases: a non-1 code hides the dialog and shows the server message, a malformed response shows the generic alert, and success keeps the dialog up and triggers init.